The skeleton-loading placeholders are built through a top-level helper in the app's util package that several screens import directly. We want skeleton construction to go through the shared utility object in `app.util` that the screens already draw their other utilities from, so every list screen uses one consistent entry point.

Right now CustomerSayActivity calls the top-level `initSkeleton` from `com.quanevan.qingshuomentor.util` with `recycler_content`, the adapter and `R.layout.view_skeleton_customer_say`. It assigns the result to `skeletonScreen`, and the load callbacks later call `skeletonScreen.b()` on it. OrderPagerFragment and CompanyServiceFragment do the same with their own skeleton layouts. The screens already import helpers such as `DensityUtils`, `StatusBarUtils` and `EndlessScrollListener` from `app.util`. I want the skeleton builder to live beside them as `ShimmerUtils.buildShimmer`, rather than stay a stray top-level function in the other package.

I am keeping the argument order and the returned type the same, so each call site only needs its import and its call swapped. Ordering still matters. In this activity the build has to happen after `loadPageData()`, as the comment notes, and in the fragments it has to happen after the adapter is attached. I should probably check that no remaining screen still imports the old `initSkeleton`. A check should confirm that the skeleton shows on load and that `b()` still hides it on both refresh outcomes.